Several Robolectric test classes each clear FileProvider's static root cache with the same reflection code in their own setUp. Any new test that takes photos has to remember to copy it. The reset should happen once, for every test, whenever the test starts from a fresh stub server.

Today OnlineExamTest and PhotoCourseTest each reach into FileProvider's private static sCache by reflection and clear it in setUp. Without that, FileProvider keeps the storage roots of the first test, while every test has its own storage. OnlineExamTest declares ReflectiveOperationException on setUp. PhotoCourseTest wraps the same code in a try/catch and uses fully qualified names. The code is duplicated, and a new test that forgets it fails in a confusing way.

Every such test already calls TestSupport.server() at the start to get a reset stub server. That is the natural single place for the clear. I will move it there and widen the existing catch to ReflectiveOperationException, so the method still throws IllegalStateException. Then I drop the reflection code, the imports and the throws clause from OnlineExamTest, and the block from PhotoCourseTest. Because server() now also resets state, its doc should say to call it once, before the test. A second call resets the server and the app's token. Other test classes that clear the cache themselves probably need a check too. The existing photo tests should keep passing when run in one JVM, in any order.